The launcher ad screen checks for video creatives by comparing the ad type against a bare literal 2. Readers have to guess what 2 means, and the check can drift from the SDK's own media-type definitions. The check should name the video media type explicitly.

In LauncherAdActivity, after wiring up the image view's click listener, the code decides whether to play cachedFiles[0] as video by testing launcherAd.getType() == 2. The comment above it says type 2 is video, but the number itself carries no meaning. If the ad model's type codes were ever renumbered, this branch would silently stop matching. The SDK's UnifiedNativeAd bean already exposes a media-type constant for video, MEDIA_TYPE_VIDEO, so I will import it and compare against that instead. This is the same clean-up being made elsewhere, where a raw 0 from checkSelfPermission becomes PackageManager.PERMISSION_GRANTED.

This assumes MEDIA_TYPE_VIDEO equals 2. I still need to confirm that in UnifiedNativeAd, and that launcherAd's type uses the same numbering as that class. If it does, behaviour is unchanged. A test should check that a type-2 launcher ad still takes the video path, reading the creative's width and height, and that other types do not.